On the letter index bar, a touch slightly above the first letter is still treated as the first row, so it can trigger a selection meant for that row. Also, if the system cancels a gesture, the letter popup stays on screen. Touches above the bar should map to no letter, and a cancelled gesture should hide the popup just as lifting the finger does.

In dispatchTouchEvent the row index comes from casting (event.getY() - yPos) / textHeight to int. That truncates toward zero, so any y between one row above yPos and yPos produces 0, the same as the first row. I want a point above yPos to give a negative index, so I switch to Math.floor before the cast. A y that sits half a textHeight above yPos then gives -1 rather than 0. The down and move handling probably bounds-checks position before indexing the letter array, so a negative value should just be ignored. That still needs a look to be sure it cannot go out of range.

ACTION_CANCEL currently does nothing, which leaves mTextDialog visible after, for example, a parent steals the gesture. I'll give it the same reset as ACTION_UP: if the dialog is non-null and VISIBLE, clear its text and set it GONE. Tests should cover a y just above yPos, which should select nothing, and a cancel while the popup is showing, which should hide it.